The payment screen and the personal information screen both crash when loading the existing order fails, for example on a network error. Both Rx subscriptions have no error path. A failed load should be logged and left alone, not take down the app.

In PaymentPresenter, the subscription on paymentInteractor.requestExistOrder() passes only a success lambda to subscribe. That lambda shows the order and updates prices in the current currency. With no onError consumer, RxJava sends any failure to its default handler, and that typically ends in an OnErrorNotImplementedException that kills the process. PersonalInformationPresenter has the same gap in its subscribe, where only the success case calls initSmsConfirmation.

The smallest fix is to add an error consumer to each subscribe call and log through H.logE(e.message). Each file needs the helper.H import for that. I am not adding retries or a view-level error state, because the presenters have no existing error UI to call. The success paths stay exactly as they are, and holdSubscriptionUntilDestroy still wraps the subscription. One edge case is that e.message can be null, so I should check that H.logE accepts a null. A test should feed each presenter an erroring source and check that nothing throws and that no view methods are called.